The bookmarks screen's paging code controls board visibility with bare integers. It uses 8 for hidden and 0 for shown, and comments have to spell that out. It opens shared preferences with a literal 0 for the mode and indexes the first slot as "8 * pageIndex + 0". None of this is wrong at runtime, but it is hard to read and easy to get wrong on edit. Please make this code self-describing with the platform's named constants and drop the redundant arithmetic. The screen's behaviour must stay exactly as it is today.

The page-change method on this activity first hides all eight boards, their eight solved markers and the four row layouts, all with setVisibility(8). It then fills slots in order for as long as 8 * pageIndex + n2 is below bookmarks.size(). Each filled slot is shown with setVisibility(0). The rows are shown only alongside boards 1, 3, 5 and 7. The same literals appear in onCreate and in the resume path for emptyLayout. getColorOpt passes 0 as the preference mode. The comments carry the meaning ("8 is View.GONE", "0 is View.VISIBLE", "mode 0") because the code does not.

That is the problem: the numbers are correct, but a reader has to trust a comment to know what they mean, and a typo like 4 would compile without complaint. I'm replacing them with View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Those constants have the values 8, 0 and 0, so the compiled behaviour is identical. That is the reason I stay with symbolic names rather than trying a broader refactor. Folding the eight near-identical blocks into a loop over arrays of boards is tempting, since the repetition is obvious. But that changes structure, and the request is a readability pass with the behaviour left as it is. A loop would be a separate, riskier change.

For the first slot I drop the "+ 0" from every bookmarks.get call and from the bounds check. I also write n2 = 1 instead of "0 + 1". Because n2 has just been set to 0, the two forms are equivalent. The later slots keep 8 * this.pageIndex + n2 as they are. The comments shrink to match: the parenthetical notes about 8 and 0 go, and the "mode 0" wording in the getColorOpt Javadoc goes. The comments that describe real behaviour stay. Those cover the fill order, the required map keys, the NumberFormatException risk, the "solved" text containing "1", and the reset to the first page on resume.

The change needs an android.content.Context import for MODE_PRIVATE. View is presumably already imported, because the class refers to View-typed fields and calls findViewById, though I'll confirm the import exists before building. Alongside this, BoardView's @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP) with an android.os.Build import, in the same spirit.

The edge cases are the ones the code already handles, and I have to make sure I don't disturb them. The bounds check still rejects a step that would take pageIndex below 0 or to pageCount + 1 or beyond. A short last page still leaves the later slots hidden, because everything is hidden up front. An empty list still leaves emptyLayout visible after resume, because resume first sets it to VISIBLE and then hides it only when bookmarks is non-empty. I have to make sure no GONE/VISIBLE swap slips in anywhere during the mechanical replacement. I'll check each of the many call sites against the original value.

A test should pin the visible state for a few bookmark counts. With zero bookmarks, emptyLayout is visible and no boards are shown. With three, boards 1–3 and boardLayout1–2 are visible and boards 4–8 are gone. With exactly eight, everything on the first page is visible. With nine, the second page shows only board1 and boardLayout1. The solved markers should appear only for entries whose "solved" text contains "1". getColorOpt should still return 1 when "color_opt" is unset and return the stored value when it is set. These checks should pass before and after the change, which is the point.